The alert composables in this file restart themselves through helper classes with confusing names and homes. One restart helper, which restarts with the pulse state and reduced-motion setting, lives in the inventory package under a switch-like name. The alerts helper that holds the acknowledge and call callbacks has a generic name. Alert code should use alert-owned helpers with names that say what they hold, so the alerts feature no longer depends on inventory and is easier to follow.

Right now the composable that takes `onAcknowledge` and `onCall` registers `new ActionLambda(onAcknowledge, onCall, changed, 0)` as its restart block on `scope.d`. The one that takes `state`, `pulse` and `reduceMotion` registers `new SwitchFunction(...)`, imported from `app.inventory`. That import is the odd part: an alerts restart block reaches into inventory, and its name says nothing about alerts. The `ActionLambda` name is also loose for something that carries two specific callbacks.

I'll rename the two-callback class in `app.alerts2` to a name that reflects it carrying both callbacks. Then I'll move the pulse/state class into `app.alerts2` and give it the freed `ActionLambda` name. I'd rather move and rename the existing classes than write new wrappers, because the constructor arguments stay the same and nothing about recomposition should change. The order matters: the old `ActionLambda` has to be renamed before the moved class takes its name, or the imports collide. Other files that construct either class, or import `SwitchFunction` from inventory, probably need the same updates, and I still need to check for them. A build is the main check. A recomposition test for both composables should confirm the restart blocks still get the same arguments as before.